On the return-visit record screen, a failed request for either the visit list or the visit-record list is not handled. The screen goes on to read the response's data as if the call had worked. A failed load-more can leave the footer spinning, the user gets no message, and later pages may not load. Separately, once a list comes back empty, loading more stays off even after a later refresh returns rows. Failures should end the loading state and show the server's message. Paging should keep working after a failure and after an empty list.

Both observers, the one on getMemberReturnVisitList and the one on getMemberReturnRecord, call smartRefreshLayout.finishRefresh() and then go straight to it.data, filling tv_other_phone_counts, tv_other_wechat_counts and the list. There is no check of it.isSuccess. When the request fails, the data is probably missing, so the screen can break. Even if it does not, finishLoadMore is never called on that path, so a failed load-more leaves the footer stuck.

In each observer, right after finishRefresh, I'll check !it.isSuccess. On failure I call finishLoadMore, show it.msg with ToastUtils.showShort, and return. The early return leaves pageNumber alone, so the next load-more asks for the same page again. That is what makes retrying work. Calling finishLoadMore during a pull-to-refresh failure should do no harm, so one path can cover both cases.

The second issue is in the branch that handles a non-empty first page. The empty-list branch probably turns load-more off; the comment there suggests so, but it needs a look. Nothing turns it back on, so after refresh brings rows back, the user can't page. I'll call setEnableLoadMore(true) in that non-empty first-page branch, next to pageNumber += 1, in both observers.

Tests should cover two cases. First, remove the server's visits so a load-more fails, wait for the refresh state to return to None, restore the data, and check that later load-mores still reach the full row counts. Second, start from an empty list, add rows, refresh, and check that load-more fetches the next page.